When the history list request fails without any server response, for example with no connection or a timeout, the caller hears nothing. Only Crashlytics records the error, so the screen can wait forever. The caller should get an "ERROR" result telling the user to check their internet connection.

At present, onErrorResponse in HistoryListRequest only calls the listener when error.networkResponse and its data are non-null. In that case it picks a message by status code: 404, 500, 503, 504, or any other. When there is no response at all, the only trace is the Crashlytics record, and the UI never hears that the request ended. The fix is an else branch on that same null check. It sends listener.onResult("ERROR", "Please Check The Internet Connection.. Internet Connection is slow."), the same text the sibling request managers are getting. The Javadoc must change too, and the inline comment that says these errors are only reported to Crashlytics has to go.

Putting the branch inside the existing try keeps the surrounding catch in place around the listener call. Crashlytics recording stays where it is. A test should feed in a VolleyError with a null networkResponse and check that the listener receives "ERROR" with exactly that message. A second test should confirm that a 404 still gets its own message and not the connection one. I should also check whether HistoryListRequest shares one listener field across overlapping requests, as the other managers did before their fixes.